When several threads name palettes at the same time, a thread can skip the built-in style table's locked setup and read the table before it is fully built, so lookups are sometimes wrong. Separately, hashing a palette whose native value is not set yet throws instead of returning a hash. Both should work reliably: concurrent naming must always see a complete table, and hashing must tolerate an unset value.

Right now `setName` lazily builds `builtInStyles` with double-checked locking. The outer check is `builtInStyles == null` on a plain static field, outside `Monitor.enter(styleLock)`. Another thread can see a non-null reference before `initBuiltInTable` has finished filling the table, or before its writes are visible. That thread skips the lock and searches a partial table. I'll gate the fast path on a separate `volatile boolean` that is set to true only inside the lock, after `initBuiltInTable` returns. The volatile write then publishes the finished table. I'm not just making `builtInStyles` volatile because `initBuiltInTable` probably assigns the field before it populates it, and a volatile reference would still expose the half-built table. I'm keeping the inner `builtInStyles == null` check so the table is still built at most once.

`valueHash` calls `nativeValue.getHashCode()` directly. The getter path sets `nativeValue` before the search, so hashing a palette in an earlier state throws. I'll treat a null `nativeValue` as 0, which keeps it consistent with `valueEquals` comparing raw fields. In the getter, the throwaway palette built only to force table setup will be named "Default" rather than "DummyStyle", probably a real built-in name. I should still confirm that `setName` does nothing unwanted with it. Tests should cover two things. First, many threads calling `setName` at once must all resolve built-in names correctly. Second, `valueHash` on a palette with a null native value must not throw, and equal palettes must hash the same.